Some Robolectric tests fake the free space of every PATH folder with a fixed 100-block StatFs before starting the app, and each test repeats that setup on its own. Every test should start the app with PATH folders reporting the real space the device has, set up in one shared place.

Right now InstallerDistroTest and DistroRulesTest each loop over System.getenv("PATH"), split it on ":", and call ShadowStatFs.registerStats(dir, 100, 100, 100) before StartApp.start(). Any other test that goes through StartApp.start() gets no StatFs registration for those folders. The 100-block figures are also arbitrary and say nothing about what the host really has. So the setup is both duplicated and made up.

I want StartApp.start() to do the registration itself, right after it sets the external storage state to mounted. For each PATH entry it should build a java.io.File and pass getTotalSpace, getFreeSpace and getUsableSpace, each divided by 4096, since StatFs counts in 4096-byte blocks. The results need a cast to int. A PATH entry that doesn't exist probably reports 0, which still registers cleanly. Once that is in place, both tests lose their loops and their ShadowStatFs imports. The install-to-loop-block test should still run to the end when it relies only on the shared setup.